Each subject module (chinesebasic, chinese, english, englishword, physics, chemistry, biology) keeps its own copy of the bookstore bean classes. The request and response beans for book lists should be one shared set from the math bookstore package. That way every subject's store model speaks the same types and copies cannot drift apart.

Today the chinesebasic BookStoreListModel imports BookCityBookListReqBean, BookGradeRelation, BookListReqBean and BookResBean from its own com.xh.abrustu.chinesebasic.bookstore.bean package. It still takes BookDaoHelper, BookGradeRelationDaoHelper and IBookStoreListModel from chinesebasic. I am pointing those four bean imports at com.xh.abrustu.math.bookstore.bean and leaving the db and model imports alone. The other subjects get the same treatment. In biology I also update the fully qualified BookListReqBean references inside the method bodies, which an import swap alone would miss. The biology and chinese DAO helpers need the same treatment for BookGradeRelation and BookResBean.

The types have to line up across boundaries. IBookStoreListModel, BookDaoHelper and BookGradeRelationDaoHelper in chinesebasic probably still name the local beans. Each of them needs a look and may need the same switch, or the model will not compile. I should also search chinesebasic for any fully qualified chinesebasic bean names left in method bodies. The math beans must carry every field and setter that chinesebasic uses. In the chinese model, I give Observable.create an explicit BookResBean[] type argument. chinesebasic may need the same. A test should check that book list requests still serialize with the same fields. It should also check that stored grade relations still load through the shared BookGradeRelation.